Three Robolectric test classes (PanelJobsTest, TextJobsTest and EditorJobsTest) each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view that passes a test. Keeping three identical copies invites drift. Every new test class would need a fourth. Make this lookup a shared utility that all these tests use, so the behaviour is defined once. The results the tests rely on should stay the same.

Right now each of these test classes defines a private `find(view, test)`. It checks the view itself first. Then, if the view is a ViewGroup, it recurses into each child in index order and returns the first hit. If nothing matches it returns null. The tests use it to pick out the TextureView under `editor.binding.background` so they can fire `onSurfaceTextureSizeChanged`, to find a shown TextView or row with a given label inside the tool strips, and to find the sticker RecyclerView in the pager. `UserRun` already holds the shared test helpers, such as `idle` and `shownTexts`. That makes it the natural home, rather than a base class or an extension function on View, which would only add inheritance or a second style next to the existing object.

I'll move the helper into `UserRun` with exactly the same body, so the depth-first, self-first, child-index order is kept. Callers that depend on which match comes first, such as when several TextViews could match, then keep getting the same view. Then I delete the three private copies and change every call site to `UserRun.find`. The View and ViewGroup imports in these files may then be unused in places, so that still needs a look. No new test is needed. The existing PanelJobsTest, TextJobsTest and EditorJobsTest passing unchanged is what shows the move kept the lookups the same.